Several places seed empty lists with an unclear singleton, f3.n.o.e. These include the hidden bookmark folder menus default in BookmarkSettings, the folder serializer, the user script manager and the pinned intents preference. Readers cannot tell it is just an empty list. These spots should use the standard, self-explanatory Kotlin empty list so the intent is obvious.

In BookmarkSettings, the default handed to HiddenFolderMenuPref is typed as f3.n.o and set to f3.n.o.e. The comment above it says the pref never keeps that default and always falls back to o.e. The same odd constant shows up in BookmarkFolderSerializer, UserScriptManager, GeneralPrefs' pinnedIntents and HiddenFolderMenuPref's getter. Its name says nothing. Declaring the local as f3.n.o also ties BookmarkSettings to that type when the pref only cares about a List.

I'll swap each use for CollectionsKt.emptyList() and declare the local as List. I'm not hand-rolling a new empty list, because the shared immutable instance keeps the old behaviour of one read-only value, and any equality or identity checks keep working. The comment here still says "o.e", so it should change to say "the empty list", as in HiddenFolderMenuPref's class doc. A test should check that with no stored value, hiddenFolderMenus reads back as an empty list.